The view-binding classes in this module look up their child views through a project-local helper, views.BindingViewFinder, rather than the standard lookup that ships with the AndroidX viewbinding library. The helper is not even used the same way everywhere: some bindings call findChildView and others call findChildViewById. The ask is for every binding to use the library's own child-lookup routine. That removes the dependency on a custom class, gives all bindings one consistent way to find views, and keeps their current behaviour: a missing required id still makes inflation fail, and a view of the wrong type still fails its cast.

Right now each binding's bind method walks a list of required ids inside a labelled missingId block. For each id it calls BindingViewFinder with the arguments (id, root), casts the result to the expected type, and breaks out if the result is null. Some views are checked only so that inflation fails when they are missing. Examples are tv_record_sound in the bottom widget, view_top_bg and view_bottom_bar. The lookup is spread over many binding classes, and the method names differ between them. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this job, so keeping a parallel helper adds nothing.

I'm switching each import from views.BindingViewFinder to androidx.viewbinding.ViewBindings and replacing every call with ViewBindings.findChildViewById(root, id). The argument order is reversed, with root first, so I have to swap the arguments at every call site and not just rename the method. Because id is a plain int and root is a View, an unswapped pair should fail to compile, which works in my favour. I'm leaving the surrounding structure alone: the order of checks, the null checks and the casts all stay as they are. That means a wrong-typed view under an id, such as a plain LinearLayout where LinearLayoutCompat is expected, still throws ClassCastException. It also means the check-only views still make inflation throw.

Other binding files need the same edit, and I still have to look at whether anything outside the bindings uses BindingViewFinder before that class can be removed. A test should inflate each layout and assert that every exposed field is non-null. It should also confirm that a layout missing a check-only id, such as tv_record_sound, still throws when inflated.